In the coupon creation screen, an image picked from a web address is not treated as a changed image, so the new image is probably not uploaded on save. Also, when the server data has no discount or a null one, the discount is not skipped when the form is filled and probably appears as null text. Both should behave correctly.

When a picked image comes from a URL, the code stores the image loader's disc-cache file path in imagePath. Unlike what is probably done for other image sources, it never sets bImgChanged. The save path probably checks that flag before uploading, so this image would be silently dropped. Setting bImgChanged to true right after imagePath is assigned fixes this. I still need to confirm where the flag is read.

The discount check in the keysMap loop is broken. It calls TextUtils.isEmpty on keysMap[i][1], which is the key name and never the server value. The condition therefore depends only on the table and never skips anything. A null discount then goes through the ""+ concatenation and becomes text. I test data.isNull(keysMap[i][1]) instead, which is true for a missing key and for a JSON null. I considered comparing the concatenated string with "null", but that is indirect and would also skip a real "null" string. I chose isNull over an emptiness check on optString so that an empty-string discount is still written as it is now. Tests should cover a missing discount, a null discount and a present value, plus a URL-picked image leading to an upload.